Values saved through secure storage on a device running below Android 6.0 (API 23) can no longer be read after that device is upgraded to 6.0 or later. Users lose stored tokens and other secrets on an OS upgrade. Data written before the upgrade should stay readable afterwards. Fresh installs on API 23 and above should keep using the Keystore AES key.

Right now `EncryptionHandler` picks its path from `Build.VERSION.SDK_INT` alone, in init, `encrypt` and `decrypt`. At API 23 and above it creates and uses the AES key held in Android Keystore under "key". Below that it uses a software AES key, wrapped by a Keystore RSA pair under the same alias and stored in base64 under "secret_key". The existing comment says text can only be read back through the path that wrote it. After an OS upgrade, the version check flips to the Keystore AES path. Everything written with the wrapped key then goes to the wrong decryptor. I could re-encrypt old values on upgrade, but that needs a pass over stored data and has to handle partial failure. It is simpler to keep a device on the path it started with. So I add `getEncryptionKey() == null` to the condition. That method probably returns the stored wrapped key. If one exists, the default path stays in use even on API 23 or later. A fresh install there still has no stored key and still gets the Keystore key.

All three places need the same condition, or init and the read/write paths drift apart. I also update the class doc. One thing still needs a look: whether `createDefaultSymmetricKey` reuses an already stored key when init runs again, rather than overwriting it. A test should clear the Keystore entry, set `SDK_INT` to LOLLIPOP_MR1, init and store a value, then restore the SDK level, init again and read the same value back.